The core model classes mark their JSON field and enum names with a `Named` annotation from the `de.rendavia.mticket.response` package. The models are parsed with Moshi, which probably does not honour that annotation. The wanted outcome is that Moshi reads the wire names from these annotations, starting with `DrivingLicenceRequirementStatus`, with no change to the names themselves.

`DrivingLicenceRequirementStatus` tags each constant with `@Named(name = ...)` from `de.rendavia.mticket.response`. Each name is identical to the constant and to its `value` string. The same pattern appears in the other status enums and in the Parcelable request and response data classes in `com.vallato.core.model`. I want Moshi to own the name mapping, so each `Named` should become `com.squareup.moshi.Json`, which takes the same `name` argument. That keeps it a one-for-one swap, and the wire strings stay exactly as they are.

I am not dropping the annotations and relying on the constant names. Even though every name matches today, the explicit mapping documents the contract and keeps working if a constant is renamed. The `value` property and the comment saying name and value are interchangeable do not change. Other files still need a look for leftover `Named` imports, and the Moshi setup probably needs checking too. A test should round-trip every `DrivingLicenceRequirementStatus` constant through Moshi and confirm that each one serializes to, and parses from, its `value`.